The test driver can launch activities and step through screens, but it cannot follow an activity through to the end of its life. When the app finishes a screen, such as after a saved timezone answer sends the user back to the main screen, nothing in the test pauses, stops and destroys that screen the way the system would. Tests therefore miss behaviour that depends on the screen going away before a later answer arrives. I want a test to be able to wait for the app to finish a given activity and then have it torn down like a real device would.

Right now both places that launch an activity call Robolectric.buildActivity(...).setup().get() and throw the controller away, keeping only the activity. Without the controller I have no way to drive pause, stop and destroy later. So I keep each controller at launch time in a WeakHashMap keyed by activity. That way I don't have to change what the launch functions return. The new helper takes the activity, runs the main looper one task at a time while it is not finishing, and then calls pause().stop().destroy() on its stored controller. I deliberately avoid idling the looper, because a full idle could also run the later answer that the destroyed screen observes. That would defeat the point of destroying it first.

When the looper is idle I advance ShadowSystemClock by 25 ms and sleep 25 ms, so delayed posts and real background work can make progress. There is a wall-clock timeout, 15 seconds by default, that fails with the activity's simple name. An activity the driver did not create would fail the non-null assertion on the map lookup. That is acceptable for now. The timezone test then asserts the saved value after destruction instead of polling for it.